There is no single way to get the character formatting a run actually displays. Callers have to combine the run's own properties, its character style, the paragraph style and the document defaults themselves, and they can get it wrong. We want one lookup that returns the resolved run properties.

The Style class already resolves a paragraph's effective paragraph properties and falls back to an empty XParagraphProperties when nothing is found. It also has merge for XCharacterProperties, which puts the upper object's values over the lower's. It has getStyleCharacterProperties for a paragraph and getDefaultCharacterProperties for the context. What it lacks is a run-level equivalent that applies the layers in Word's order: document defaults at the bottom, then the paragraph style's character properties, then the run's character style, then the run's direct formatting on top.

I'll follow the paragraph method's shape. First merge the paragraph style over the defaults. If the run has a non-empty style id, merge that style's properties from the style registry over the result. Then merge the run properties themselves. runProperties may be null, and so may every layer, so the method returns a new XCharacterProperties when the result is null. That assumes merge tolerates null arguments, which the paragraph version probably already relies on.

A test should pin down precedence: direct formatting beats the character style, the character style beats the paragraph style, and the paragraph style beats the defaults. It should also cover an empty style id, which must be ignored.